The keyboard and clipboard methods on ClipboardHelper carry long, uneven names such as hideKeyboard, showKeyboard and copyToClipboard, so call sites read awkwardly. The helper's methods should get shorter, consistent names, and every caller, including the input dialog, should keep working the same way.

The input dialog talks to ClipboardHelper in three places. The confirm button hides the soft keyboard and dismisses only when autoDismiss is set, and otherwise leaves the dialog open for the callback. The cancel button always hides the keyboard and dismisses before calling cancelListener. A 100 ms delayed runnable requests focus on editText and then shows the keyboard. The helper's methods are being renamed to hideSoftInput, showSoftInput and copy, so this file has to follow. The new keyboard names match Android's own soft-input wording. The order of calls and the autoDismiss branch stay exactly as they are.

Other callers, such as the share screen's copy-link branches, need the same rename. Any caller left unchanged would stop compiling, so I should search the project for the old names. Nothing here needs a new test. It is enough that the build compiles and the dialog still hides and shows the keyboard as before.